When the order list screen opens, a "PayOk22" flag left over from an earlier session can cause a needless repeat load. When the order query fails, whether the server answers with a non-success response or parsing throws, the user sees nothing. The screen should start from a clean state and show a message when loading fails.

In onCreate the activity builds its view, shows the wait dialog and calls queryOrder. The "PayOk22" preference is probably read elsewhere to trigger a reload after a payment. Since this first query already fetches the fresh list, a stale true value left from an earlier visit would load the same data again. Clearing it to false with SM.spSaveBoolean right before queryOrder fixes that. The clear has to run before the query, not inside its callback, so a flag set during the query is not wiped.

The response handler only acts on success. A non-success result falls through silently, and the catch only prints the stack trace. I'll add an else branch that toasts res.getMsg(), and a toast of "加载失败" in the catch. A test should check that the flag is false after onCreate and that both failure paths show a toast.